The home screen and its session handling are broken. The options menu and the home list show two blank entries where "Фирми" and "Настройки" belong. Every HTTP job response is treated as a login, so logout and update replies go down the wrong path. Any logout reply counts as a successful goodbye. The "exit anyway?" dialog has no positive button. The map page receives a malformed size. A tapped notification does not open the page it names. The main activity and the background service also disagree on field names, so the project does not build. All of this needs fixing.

The main activity depends on many string literals that are currently empty, and each one breaks something different. The options menu and `_listview1` add items with empty titles, so positions 1 and 2 show up blank. `_j1._initialize` is called with an empty job name for login, both logout paths and the update download. `jobdone` then switches on `_job._jobname` against three empty case strings, so `BA.switchObjectToInt` always returns case 0 and every response runs the login-parsing branch. I am giving the jobs distinct names, "Login", "Logout" and "Update", and switching on the same three strings in that order. That is enough for case 1 and the later cases to be reachable again.

The logout branch checks `_ss.startsWith("")`, and that is true for any response body. As a result the session is marked "exit" even when the server did not confirm it. The server's confirmation token is "bye", so the check should look for that. In the failure branch, `Msgbox2` is given an empty positive caption. The dialog then shows no positive button, and the `DialogResponse.POSITIVE` path that stops the back service can never run. It needs the "Да, излез" caption, to pair with "Не, остани".

Resume has the same flaw in its `_prompt` switch. With three empty cases, a normal empty prompt matches case 0 and calls `_assistant_click` on every resume. The notif activity fills `main._prompt` from the notification's tag extra. So the cases have to be the tag values "assistant", "partner" and "mail", in the order the case bodies expect, and an empty prompt must fall through to do nothing. The map URL concatenates width and height with nothing between them. It should send them as separate `w` and `h` parameters.

The second problem is naming between modules. The main activity reads `back._lastchecktime`, `back._reservealerts`, `back._currentcounts` and `back._pendingdata`. The back service, however, assigns `lastCheckTime` and `previousCounts` under camelCase names. I will point main at `lastCheckTime`, `reserveAlerts`, `currentCounts` and `pendingData`. In the other direction, back reads `mainActivity.sessionKey`, while main's field is `_sessionkey`, so back has to use `_sessionkey`. For subs I am switching from `allowNetworkOnMainThread` to `_allownetworkonmainthread`, to match how main calls every other subs routine, such as `_haslocalip` and `_getversionname`. I still need to confirm that subs actually declares it under that name, and that `reserveAlerts` and `pendingData` exist in back with those exact spellings. I am keeping main's own underscore-lowercase style rather than renaming its fields, because many other modules probably reference them that way.

Back also still reads and writes its state file and settings under a SpeditorNET directory. Main uses /CargoBoard for settings, cargoboard.dat and sim.apk, so back should use /CargoBoard and cargoboard.os too. Otherwise the two modules never see each other's files. Stale files left in the old directory will simply be ignored; I am not migrating them.

For verification, the first check is that the project compiles. Beyond that, tests or manual checks should confirm that the menu and list show "Фирми" and "Настройки" at tags 1 and 2, and that a Logout job lands in case 1 while an Update job lands in its own case. A logout reply that does not start with "bye" should reach the retry dialog, and that dialog must offer a working exit button. Resuming with an empty `_prompt` should not open the assistant, while "partner" and "mail" should route correctly. The map request should carry both `w=` and `h=`.